Event codes posted on the EventBus are bare integers such as 204, 102, 117 and 210, scattered across activities and fragments. Senders and listeners have to agree on these magic numbers by hand, which is error-prone and hard to read. Replace them with named, shared action codes.

Today VoucherSelectActivity posts a BaseEvent with TAG and the literal 204 after putting voucher_id and the selected voucher into a bundle, then goes back. Whoever listens has to know that 204 means "voucher selected". The same pattern repeats elsewhere: 102 and 101 in the circle screens, 117 in RecordDataFragment, 119, 122 and 210. A typo in either sender or receiver fails silently. I'll point every site at named constants in a BaseAction class in the eventbus package, next to BaseEvent. For this activity that is SELECT_VOUCHER, and it needs the import. Because BaseEvent still takes an int, an enum would mean changing every constructor call and every switch, so int constants are the smaller step.

The constant values have to equal the old literals, because receivers are migrated file by file and the code still on bare ints keeps matching. It also matters that they are compile-time constants, since receivers such as CircleDetailActivity use them as case labels. The receiver that handles the voucher selection probably still uses 204 and needs a look. A test should check that SELECT_VOUCHER equals 204 and that the posted event still carries voucher_id and item.